The forum test that switches a topic's replies to oldest-first checks the order by reading the reply ids from the SDK's cached detail model and its flow list. It never checks what the topic screen actually shows. The test could pass while the screen draws the replies in the wrong order, or draws nothing at all. I want the test to assert on the reply texts visible on the opened topic screen, in order, both before and after the sort changes. It should follow the same screen-text approach the other forum tests are moving to.

Right now `oldestFirstReloadsTheTopicsRepliesInThatOrder` keeps the pids returned by `server.addReply`. It compares them against `replyIds()`, which walks the `FLDataGroup.Cursor` of the first data group in `PgsMomentCache`'s detail model flow list and collects each entry's `pid`. That checks the data layer, not the screen. A card binding bug or a list that never redraws would go unnoticed. The test also depends on internal flexible-layout types.

I'll check the texts the user sees. The shared test server helper now has `texts(Activity)`, which walks the decor view and collects the text of every shown TextView in tree order. I'll filter that list down to "first" and "second" with `retainAll`. That way titles, buttons and other labels don't matter, and only the relative order of the two replies is checked. The reply pids are no longer needed, so the two `addReply` calls just run for their side effect. The helper takes the topic activity as an argument, and the polling loop after selecting spinner position 0 uses it as its condition too, still up to 200 idle rounds. The assertion on `getDetailModel().getSort()` being 0 stays. It still checks the model's sort state, which is a separate question from display order.

One edge case matters. `collect` skips views that are not shown. On Robolectric's default screen height the second reply may never get laid out, and then the text list would come up short. I'll give this test a taller screen with `@Config(qualifiers = "h1200dp")` so both reply cards fit. A reply text that happens to repeat elsewhere on screen, such as a topic body reading "first", would break the filter. The topic is created with title "Sorted" and body "replies", so that doesn't happen here. The `FLDataGroup` and `ArrayList` imports go away, and the `Config` import comes in.

The test should pin down two things. Newest-first shows "second" above "first" on open. Choosing oldest-first reloads the screen to show "first" above "second" and leaves the model's sort at 0.